On the city index sidebar, touching or dragging over a letter often highlights a different letter, and the lower part of the letter column does not respond to touch at all. Touches should pick the letter actually under the finger across the whole column.

The touch handler turns eventY into selectedIndex by dividing the raw y by itemHeight and clamping the result to 0..letters.size-1. The letters are not drawn from y = 0, though. They start at startY, which is probably derived from paddingTop and where the first row is laid out. So every touch is offset by that amount and lands a row or more away from the intended letter. I'll subtract startY before dividing, and keep the same clamping at both ends. A touch above the first row then maps to index 0, and one past the last row maps to letters.size - 1.

The rect built from width - maxTextWidth - paddingEnd to width, 0 to totalHeight is probably what decides whether a touch counts. Its bottom edge ignores paddingTop and the row offset, so the last letters fall outside it. I'll extend the bottom to paddingTop + itemHeight + totalHeight. I should still check how startY is computed, to make sure the two offsets agree. A test should confirm that a y in the middle of row n selects index n, and that touches on the last letters register.